Redrawing a single node while the zoom factor is set leaves the caller's Graphics2D scaled afterwards. Anything the caller draws next comes out at the wrong size, and zoom compounds across repeated redraws. After a node redraw, the caller's graphics transform should be unchanged.

Right now the single-node redraw path casts the processor to Graphics2DProcessor and calls scale on its Graphics2D. The factor is getZoomFactor() * .01 on both axes. It then calls drawNode and returns without undoing the scale. The Graphics2D belongs to the caller, so the zoom stays on it. Each later call multiplies the zoom again, and any other painting on that context is distorted.

I'll save the Graphics2D transform before scaling and put it back with setTransform after drawNode. That restores the exact original, including any translation or scale the caller had already set. Inverting the scale by hand, or scaling by the reciprocal, would be fragile with floating point and would break at a zoom of zero. Using create()/dispose() on a copy would also work, but drawNode is handed the processor rather than a Graphics2D, so restoring the transform is the smaller change. If drawNode throws, the transform is still left scaled. A try/finally would cover that case and is worth considering. The test should give a fresh BufferedImage graphics, set the zoom to 50, redraw one node, and assert that the transform equals an identity AffineTransform.